The splash component's factory takes upstream dependencies typed as the opaque classes `se1` and `dg1`. This makes it hard to tell which component is the core one and which is the init-data one. The factory's dependency types should carry descriptive names that match the rest of the DI code.

`SplashComponent.Factory.create` takes a `se1` as the core component and a `dg1` as the init-data component. The parameter names carry the meaning, but the types do not. The generated `DaggerSplashComponent` and the home component's factory use the same cryptic types. I am renaming those types across the project to `AppComponent3` and `InitDataComponent`, and the accessors on the core component are getting real names as well. This file only needs its two imports and the `create` signature updated so it still matches the renamed types.

I am not adding wrapper interfaces or aliases. The types are simply renamed, so any signature that mentions them has to change everywhere at once. The generated implementation's constructor and `initialize` must agree with the factory's argument types. Other callers of `factory().create(...)` probably need a look too. Behaviour should not change. A compile check, plus a test that the splash component still injects `MainActivity` with its view model and analytics, would pin this down.